The loops in FitPolynomial that evaluate the polynomial, fill the basis values and build the formula text all use a loop counter named `ecv`. The name is unclear and makes already index-heavy code, with its unused slot 0 and offset-by-one powers, harder to read and review. Give these counters a conventional index name so the indexing is easy to follow. How the class computes or formats anything must stay exactly the same.

The class spreads its coefficients over slots 1 through m_nOrder+1, with slot 0 unused. Evaluation starts from coeffs[1] and adds coeffs[k+1] times x to the k for k from 1 to m_nOrder. The basis routine writes a running product of x into slots 1 through m_nOrder+1. The formula builder starts from the constant and linear terms, then adds coeffNames[k] times x^(k-1) for k from 3 to m_nOrder+1, placed in front in the ascending branch and appended in the descending branch. Every one of these loops uses a counter called `ecv`. It is unclear what that name means, and it gets in the way exactly where a reader has to track the k versus k+1 versus k-1 offsets.

I am renaming the counter to `i` in all four loops and changing nothing else: same bounds, same `<=` comparisons, same start values of 1 and 3, same offset expressions. I also considered names like `power` or `slot`, but the counter means a power in one loop and a slot in the others, so either name would mislead somewhere. A plain `i` promises nothing, and the existing comments already explain the slot layout. The loops are each self-contained, so nothing else in the file needs to change.

Behaviour should be identical. The edge cases to keep in mind are order 0 and order 1, where the formula loops starting at 3 run zero times. Existing tests should still pass unchanged. If no test exists, one should pin down the evaluation result, the basis values (for example order 2 at x=3 giving 1, 3, 9), and both formula orderings.